After a downloadable filter finishes downloading, selecting it in the filter panel still does not apply the downloaded filter. The host keeps using the filter it was given before the download. The panel should update the filter the host already holds, so the newly downloaded filter takes effect right away.

Today, updateFilter looks up the entry by index. On success it marks the entry downloaded, copies the filter command, and puts a brand-new FilterInfo from createFilterInfo into the filters list at that index. The host was probably handed the earlier FilterInfo object. Swapping the list slot leaves the host holding a stale object whose GPU filter came from the pre-download command, so the downloaded filter never shows. I could try to tell the host about the replacement, but that needs new plumbing and I would have to track down every holder of the old reference.

The simpler fix keeps the same FilterInfo identity. I make its imageFilter field non-final, add a setter, and on success set a filter built by GpuFilterUtils.createFilter from entry.getCompleteCommand(). A failed download and an index of -1 keep their current paths, and notifyItemChanged still fires. I should check that createFilterInfo builds its filter from the same complete command. A test should confirm that the FilterInfo reference held before the download returns the new filter afterwards.